The icon-rendering class that builds tinted SIM and notification bitmaps is hard to read. Its drawing code spells out full package paths for graphics and support-library classes over and over, even where the short class names are already imported, and it casts values that are already integers. This noise makes the colour-filter and circle-clipping logic hard to follow and review. I want the class cleaned up so that it reads plainly and consistently. The bitmaps it produces, their sizes, colours and clipping, and its public behaviour must stay exactly as they are.

The renderer currently mixes styles. Bitmap, Canvas and Paint are already imported at the top, yet the large-icon path still writes android.graphics.Bitmap.Config.ARGB_8888, new android.graphics.Canvas(bitmap) and new android.graphics.Paint(). PorterDuff and PorterDuffXfermode are not imported at all, so every SRC_IN colour filter and the outer-circle xfermode use their fully qualified names. The SIM icon helper calls android.support.v4.graphics.drawable.DrawableCompat.setTint with the full path as well. None of this changes behaviour. It only makes the lines long and hides what each step is doing.

The fix is to import PorterDuff, PorterDuffXfermode and DrawableCompat, then use the short names everywhere in the class. Bitmap, Canvas and Paint are already imported, so those qualified uses can be shortened without new imports. ContextCompat already comes from the v4 support package, so DrawableCompat from that same library needs no new dependency. I need to check that nothing else in the class or its imports would clash with these short names. The imports I can see show nothing that would, but the rest of the file still needs a scan for other qualified uses that I should shorten for consistency.

The width and height for the large notification icon are computed with (int) casts around getDimensionPixelSize. That method already returns an int, so the casts do nothing and hint at a conversion that isn't happening. Dropping them leaves the values unchanged: they stay the platform's notification_large_icon_width and notification_large_icon_height in pixels. I am deliberately not switching to getDimension or changing the rounding, because that could shift the bitmap size by a pixel.

I considered going further, for example using the DrawableCompat tinting path in place of setColorFilter with SRC_IN on the BitmapDrawables. That would change how tint state persists on the drawable. The current code resets the filter with setColorFilter(null) after drawing so the shared drawable is not left coloured. A tint swap could alter that and would be a behavioural change, not a cleanup, so it is out of scope here. The Lollipop check that decides whether a background circle is drawn also stays exactly as it is.

The edge cases are mostly about not changing anything by accident. The bitmapForRes.isRecycled() guard, the 0.7 * 2 icon scale factor, the padding maths, the order of drawing the circle and then setting the SRC_IN xfermode, and the reset of the colour filter after each draw all stay untouched. The only risk is an import resolving to the wrong class. PorterDuff must be android.graphics.PorterDuff, and DrawableCompat must be the support v4 one already implied by the existing call.

For verification, the class should compile with no warnings about unused or redundant casts. The strongest check is a rendering test: for a fixed drawable, background colour and foreground colour, the large icon bitmap should match before and after in dimensions and pixel content. The SIM icon drawable should also come back tinted with the requested sim colour. A test that draws the same drawable twice with different colours would confirm the colour filter is still cleared between uses.